The operation classes (overwrite, merge, listen-complete) are hard to read and use. The method that derives an operation for a child is called `n`, and the inherited fields read as `c` and `b`. Every subclass and test has to cast `c` to a path and `b` to an `OperationSource` before using them. I want the child-derivation method exposed as `operationForChild`, and the path and source reachable as `path` and `source` with their real types, so no casts are needed. Behaviour must not change: same results, same nulls, same `toString` output.

Today each operation subclass overrides `n(c_2)` on the base class `i.d_2`, and reads the inherited `c` and `b` through casts like `(f_2) c` and `(OperationSource) b`. `OverwriteOperation` narrows its snapshot with `k(childPath)` when its path is empty. Otherwise it keeps the whole snapshot and shortens the path with `O()`. `MergeOperation` at an empty path looks up the child tree. It returns null when there is no data there, an overwrite when there is a value, and a merge otherwise. At a deeper path it only applies when `L()` equals the child. `ListenCompleteOperation` keeps the empty path or uses `O()`. All of this logic is fine. What hurts is that the names say nothing and the casts are repeated everywhere, so a reader cannot see what `n`, `c` or `b` mean.

I'll do a rename rather than add wrapper accessors next to the opaque names. Wrappers would leave two names for the same thing and keep the casts alive in the base class. So the base class probably needs its fields declared as `f_2 path` and `OperationSource source`, and its abstract method renamed to `operationForChild`. That base-class edit and any other callers of `n`, `c` or `b` elsewhere still need a look. Inside the three subclasses the casts simply disappear. Constructor calls pass `source` and `path.O()` directly, and `toString` formats `path` and `source`, so the printed strings keep their exact format.

The edge cases to keep intact are these. `MergeOperation` returns null for a child with no data under an empty path. It also returns null for a child that doesn't match `L()` under a deeper path. Overwrite keeps the identical snapshot instance at deeper paths. A merge for a matching child reuses the same `children` object. None of this should shift, since only names and types move.

The test should pin behaviour down through the new names. At the root, overwrite returns the narrowed leaf with the empty path. Deeper, it returns the same snapshot with the shortened path and the SERVER source. A merge yields an overwrite, a merge, or null depending on what lies under the child. A deeper merge passes the same children through with path `B`, and returns null for a non-matching child. Listen-complete shortens its path, and keeps the empty path at the root. Once `path` is typed, the test can call `isEmpty()` on the result without the old `(f_2)` cast, which also confirms the field's static type. The `OperationSource` constructor assertion and its `toString` text stay as checks.